The view-binding class for DeviceMoreUserGuidanceActivity looks up its views through a `ViewFinder` helper in a `binding` package. Sibling binding classes import a `ViewFinder` from `bindutil` instead, so the classes are inconsistent. All binding classes should rely on ButterKnife's own runtime helpers. They then compile against the single library they already implement (`Unbinder`) and the project no longer depends on a separate helper.

Right now the constructor fills five fields (`tvBack`, `tvTitle`, `tvRight`, `clTitlebar`, `rv`) by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, yet the lookup comes from `binding.ViewFinder`. The other binding classes pull `ViewFinder` from `bindutil`. That mismatch alone suggests the `binding` import is probably stale and may not resolve. Rather than picking one of the two helper packages, I'm moving to `butterknife.internal.Utils`. It comes from the same library as `Unbinder`, and its `findRequiredViewAsType` takes the same arguments, so each call keeps its ids, descriptions and types.

The behavior that must hold is the one the comment states. Every lookup is required, so a layout missing any of these ids fails during binding instead of leaving a null field. I still need to check that `Utils` reports that failure with a clear message naming the field. The same move is needed in the other binding classes. In the ones that wire clicks, the listener becomes `DebouncingOnClickListener`, which probably suppresses rapid repeat clicks, so that difference needs a look. A test should bind this activity and assert all five fields are non-null with the right types. It should also check that a layout lacking one id throws at construction.